Moving a pivot dimension between layers, rows and columns leaves it in an inconsistent state. When a dimension moves from layers to rows or columns, it still reports itself as a layer dimension, and the reverse move doesn't mark it as one. Moving a layer backward within the layers also lands it at the wrong index. Position and flags should always match the dimension's actual location.

The move methods update mDimensionIndex and mDimType, but none of them touches mIsLayerDimension. A dimension moved out of layers into rows or columns keeps its layer flag as true. One moved into layers from elsewhere keeps it as false. Anything that checks that flag instead of mDimType probably gets the wrong answer. I'll set the flag alongside mDimType in the cross-type branches: false when moving into rows or columns, true when moving into layers. I'll keep the field rather than derive it from mDimType, because other code probably reads the field directly, and that still needs a look.

In the layer-to-layer path, the code only avoids the minus-one adjustment when toIndex is 0. But the shift caused by the dimension's own removal only happens when it moves forward. Moving backward to any index below its current one, such as from 3 to 1, should land exactly on toIndex. Comparing toIndex against the current mDimensionIndex covers 0 as well. Tests should pin down both flags after each cross-type move, and the backward and forward layer moves, including moving to index 0.